Several coroutine and lambda classes still use opaque parameter names such as obj, p1, p2 and $result in their overridden create, invoke and invokeSuspend methods. That makes these callbacks harder to read and review. The parameters should get names that say what each argument is, with no change in behaviour, and the naming should be consistent across the affected classes.

In LaunchModeCoroutine, create takes (obj, completion), invoke takes (p1, p2), and invokeSuspend takes $result. invoke casts p1 to CoroutineScope and p2 to Continuation. It then builds a fresh coroutine through create and runs invokeSuspend with Unit, which returns Unit directly. invokeSuspend passes $result to ResultKt.throwOnFailure before reading action. Nothing is wrong at runtime; the names just hide meaning. I'll rename them to value, scope and completion, and result. These names match what ToneEffect, TonePlaybackJob and the continuation classes use, though some of those use resultArg or scopeArg instead. The $ prefix is legal but unusual in Java, so dropping it is worthwhile.

This is purely local. Parameter names don't affect overriding, signatures or callers, so the other classes can change in the same sweep without coordination. I need to check that the new name result doesn't shadow any field or local used later in invokeSuspend before I settle on it. No new behaviour means no new test. The existing coroutine paths should still compile and produce the same actions.